The highlight screens still call Java-style getters and setters: module getter functions, a binding-inflater getter function, and setter methods for adapter click listeners. Base classes and adapters now expose these as Kotlin properties. The highlight tag fragment should use the property style so it compiles and stays consistent with the sibling highlight screens.

HighlightTagFragment gets its Koin module from getHighlightTagModule(). It overrides getBindingInflater() to return FragmentHighlightTagBinding::inflate. It wires its adapter through setOnOptionClickListener and setOnHeaderClickListener. The shared base fragment, the module declarations and the adapter base are moving to Kotlin properties, so these call sites have to follow. The same edits apply to the sibling highlight fragments: category, filter, color, menu and tag editor. I can't keep the old function names as aliases, because the base declares bindingInflater as an abstract val. The override must therefore be a val, and the adapter listeners become assignable function-typed vars.

The behaviour should not change. The option click still casts the item to HighlightTagRelation and opens the menu. The header click still opens the tag creator with null. I keep the explicit type on bindingInflater so the generic binding type stays pinned. No new logic is worth unit-testing. The check is that the module compiles, and probably a quick manual run of the tag list, its option menu and the header button.